The logout screen builds its Bengali warning about offline sales not yet sent to the server using a project-local collection joiner instead of the standard Kotlin library. We are moving off these local collection and string helpers across the app, and this screen still depends on one. The warning text must not change: the converted count digits are still joined with no separator, so a count like 12 stays one two-digit number, and the English text is unaffected.

Right now `LogoutContent` takes the list of converted digit characters for the pending offline-sale count and joins it with `CollectionJoiner.join(list, "", null, null, null, 62)`. The nulls and the trailing 62 leave every option after the separator at its default, so the call amounts to joining with an empty separator, no prefix or postfix, no limit and no transform. The result is handed to `ComposeUtils.concat` between the fixed Bengali lead-in and the rest of the sentence. Nothing is broken in the output. The need is only that this screen is one of the places still tied to the local joiner helper, which the wider cleanup is retiring in favour of stdlib calls.

I'll call `CollectionsKt.joinToString` directly and spell out every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. That matches what the defaulted call did, and it follows the same form the other files in this cleanup use, so the whole codebase ends up with one pattern. I'd rather pass the values explicitly than lean on a different default-argument helper. Limit -1 means no truncation, so even a long digit list is never cut to "...". An empty list just gives an empty middle, the same as before.

The `y3.CollectionJoiner` import goes and `kotlin.collections.CollectionsKt` comes in. Whether `CollectionJoiner` still has other callers, and can be deleted, needs a check. A test should render the Bengali message for counts of 0, 1 and 12 and pin the exact strings, especially that 12 keeps its two digits side by side with nothing between them.